The driving-detect checkbox binder uses the settings activity's checkbox fields under names that no longer match the names the activity uses for them. The sibling binders for emergency, auto-record and over-speed are being brought in line the same way. The binder should use the activity's current field names so the project builds again. Behaviour should not change: auto-on and auto-off driving detect still mirror their preferences.

Right now the binder looks up two checkboxes by `CarooViewIds.auto_on_driving_detect_checkbox` and `auto_off_driving_detect_checkbox`. It stores them in the activity as `autoStartCheckBox` and `fieldCheckBox`. If either is still null, it reposts itself on `activity.handler` every 100 ms with no limit. Once both exist, it copies the checked state of the `keyGeneralAutoOnDrivingDetect` and `keyGeneralAutoOffDrivingDetect` preferences into them. The activity's fields are being renamed to match the other binders' style: `checkBoxEmergency`, `checkBoxOverSpeed` and `checkBoxBX` for auto-record. The auto-on and auto-off fields become `checkBoxBN` and `checkBoxBY`. Why those particular suffixes were chosen is unclear to me. So this runnable has to follow, or it stops compiling. The old `fieldCheckBox` name said nothing about auto-off anyway.

I am only renaming references here, not reworking the retry loop or adding a retry cap. Changing that behaviour belongs in its own change, and the sibling binders keep the same unlimited 100 ms retry. I also update the comment that says which field mirrors which preference, so it names the new fields. The only edge case is the one that already exists: nothing is set until both views are inflated. I still need to check that the activity declares `checkBoxBN` and `checkBoxBY` and that nothing else reads the old names. A test should pin that, once the screen is inflated, the auto-on and auto-off checkboxes show the stored preference values.